Main-screen tests that sign in a user and then put state on the server (subscribe to a plan, create a playlist) are racy. Signing in starts a sync of the user's data, and that sync can run before the test's state exists on the server, so Home may not show the plan or playlist the test expects. Tests need a way to have the server state in place before the app brings the user in, and signing in should return only once the sign-in sync has finished. Server calls made during that setup must still be authorised.

Right now signIn signs an account up on the test server, issues a token, stores it with DwellUserRepo.shared().setUserToken, calls update() and returns the account. Callers then change account.data or use call() to post to the API. The sign-in starts a data sync that nobody waits for, so it may finish before the plan or playlist exists, and the screen shows whatever that sync saw. The fix belongs in sign-in: the test's state has to exist before the session is stored, and sign-in should not return until a sync has run against that state.

I'll have signIn take a setup lambda that gets the account and runs after the token is issued but before the token reaches the repo. Because call() read its Authorization header from the repo, it would send no valid token while setup runs. So I'll keep the issued token in a field and have call() use that. After update(), I'll get UserDataSyncManager from Koin's GlobalContext, call forceSyncDownUserData, and wait up to 30 seconds for its SyncResult. The sync that sign-in starts may already be running and may have begun before setup, and a forced sync then reports InProgress. So I'll repeat until the result is something other than InProgress. That way the last sync I wait for began after setup. An Error result, or no result within the wait, should fail right away with a clear message, not show up later as a missing node.

ActionSheetTest and HomeTabTest have to move their plan and playlist setup into the lambda. The setup has a default of doing nothing, so callers without setup stay as they are. A test should pin down that Home shows the subscribed plan's day and the created playlist every time, not only when the timing happens to work.